The startup routine hardcodes the app's version code as 117 in two places: the health check and the minimum-version comparison. When the app version changes, these spots silently go stale. Startup should report and compare against the app's real, centrally defined version code.

Today `startupRouteCoroutine` passes the literal 117 to `apiClient.healthCheck` in its retry loop. It then compares 117 against `config.minAppVersionCode` to decide whether to send the user to the update error screen with `config.apkUrl`. Because the number is written inline twice, a version bump elsewhere leaves startup reporting an old version to the server. It also leaves startup judging update requirements against that old number, which can miss a required update or behave inconsistently. I'll import `APP_VERSION_CODE` from `app.actions2`, where `NavDestination` already comes from, and use it in both places. A single shared constant keeps the two uses from drifting apart. Another local literal would not.

The condition itself stays as it is. `updateRequired` still wins on its own, and a `minAppVersionCode` of 0 or less still means no minimum. I should check that `APP_VERSION_CODE` actually equals the build's version code, probably 117 right now. A test should pin two things. The health check should receive that constant. The update screen should appear exactly when the constant is below a positive minimum.